The ad pool managers all override a method named `getAdType2()`, but the method has nothing to do with ad types: in every manager it returns the combined number of ads in the shared pool and the cache pool. The name misleads anyone reading the trim logic, the "has ads" checks, or the event reports that pass it along. We want the method renamed to say what it returns, the pool's total size. The rename must cover the abstract base, every manager that overrides it, and every caller. Behaviour, reported values and log output must not change.

In this manager, the `getAdType2()` override simply returns `getTotalSize()`. Every caller here treats it as a count. `hasPoolAds()` checks whether it is greater than zero, and its own comment says it counts every pooled ad, including unready ones. `trimExtraAds()` returns early when it is `<= maxPoolSize`, and the debug logs print it as the pool's ad count. Each `reportAdEvent` call passes it in the slot that carries the current pool size: on add with codes 1 and 7, on fetching the best ad with code 2, on trimming with 5, and on expiry with 4. The name says "ad type", the value is a size, and the comments in sibling managers already have to explain that it returns the total of both pools.

The fix is a rename to `getPoolSize()`. It is an override, so the declaration in `AbsAdPoolManager` has to change with it. The other subclasses that override it also change: `RewardAndInsertManager`, `AppOpenManager` and `SplashAdManager`, plus any others in the project. Otherwise the `@Override` annotations stop compiling. I'll rename the declaration, the overrides and all call sites together, so nothing is left pointing at the old name.

I could instead inline `getTotalSize()` at the call sites and drop the abstract method. That loses the polymorphic hook, though, and the base class probably reads the value itself for reporting or sizing. A plain rename keeps the contract and only makes the name honest, so I prefer it. I also considered keeping `getAdType2()` as a deprecated alias. These are internal pool managers, so an alias would only keep the confusing name alive. I'll still check whether anything outside the SDK module calls it, and whether reflection or keep rules in the build config reference the old name.

The change must not alter behaviour. Each call site passes the same argument in the same position, the trim threshold comparison keeps its exact `<=` bound, and the implementation still returns `getTotalSize()`. One edge case is that the count includes unready or invalid ads, as the comment on `hasPoolAds()` notes. The rename keeps that meaning; it does not turn the method into a count of ready ads. Comments that name the method, such as those in `hasAds()` and `hasCachedAds()` in the sibling managers, should be updated so they don't point at a method that no longer exists.

The Splash manager calls a differently shaped `reportAdEvent` that takes the size as its third argument. That call gets the same rename and keeps its position. Beyond that, I need to search the whole project, including other modules and tests, for any remaining `getAdType2` references, since some changed files aren't ones I've opened yet.

A test should pin the meaning down. For a manager holding some ads in the shared pool and some in the cache pool, `getPoolSize()` should equal the sum of the two, and it should be zero when both are empty. Trimming should not run while the total is at or below `maxPoolSize`. Events reported on add and on expiry should carry the same pool size as before the rename. A compile check across all subclasses will confirm that no override or caller was missed.